Many of our RPC search providers turn a paged repository result into a paged response by hand: stream the data, map each item, collect it, then rebuild the page with a page size and total count. The copies differ in small ways, such as where the page size comes from. Every paged search should convert results the same way.

In this project team member search, the provider takes the repository's `EntityCollection` of members and streams its data into `ProjectTeamMemberResponse` objects. It then calls `EntityCollection.create` with the mapped list, `request.getPageSize()` and `members.getTotalCount()`. Most sibling providers pass the repository result's own `getPageSize()`, so this one already differs. Others collect into an `ArrayList` through `Collectors.toCollection`, and the police incidents provider has its own private `toResponses` helper. Every variant is the same pattern copied by hand.

I'll add one shared `CollectionMappings.map(source, mapper)` that maps the data and carries the paging info across. Each provider then just passes its existing mapper or lambda. The per-file `Collectors` imports go, and so does the police `toResponses` helper. The one behavioural point to check here is that the page size will probably now come from the source collection, not the request. I need to confirm the repository reports the same value. A test should pin down that mapping keeps order, page size and total count, and that an empty page maps to an empty page with the same count.